The profile categories query returns a flow typed by an unclear one-letter class, `M`, from a generic package. Readers of the profiles screen can't tell what kind of flow it is. The return type should carry a descriptive name and live in the app's domain package, with behaviour unchanged.

`categoriesFlow` wraps a `ProfileFlow` over a Room observation of the `ProfileCategoryEntity` and `ProfileEntity` tables. It returns it in an `M` built with kind 2. That class's own doc says it is a list flow mapped element by element, and kind 2 sorts each emitted list. The name `M` and the `E7` package say none of that. I'm giving the class a name that matches what it does and moving it into `app.domain`. Its fields, its constructor arguments and its behaviour all stay the same.

Once the class is in a new package, it has to import `f_2` and `g_2` from `E7` explicitly. This query's import and return type switch over. `ProfilesViewModel` consumes `categoriesFlow()`, so its import and local variable type change too. Any other use of `M` still needs a search.

Nothing at runtime should differ, and the unchecked casts stay as they are. A test should check that the query still emits sorted lists when either table changes.